Video playback completion handling for the GIF maker and the video-handle screen formats the "elapsed/total" time label using a raw integer resource ID to fetch the time pattern string. Elsewhere in the app, similar hard-coded numbers stand in for view IDs, string IDs, drawables and visibility states. These literals are unreadable, and they silently break whenever resources are regenerated and the numbers shift. The completion handler should refer to the time pattern string by its symbolic resource name, so the code stays correct across builds and is understandable to maintainers. Behaviour should stay exactly the same.

When playback finishes, VideoCompletionListener switches on `kind`. For the GIF case it casts to GifMakeActivity, and for the video case to VideoHandleActivity. In both it sets `tvPlayTime` to the full duration formatted twice, once as elapsed and once as total. It does this with `TimeUtils.millis2String` and a pattern fetched via `act.getString(2131755213)`. It then deselects the play button and seeks to 1 ms. That bare integer is a generated R value. It only works while the resource table happens to assign that number to the time pattern string. Any resource addition or reordering could point it at a different string, or at nothing, and a reader can't tell what the label format is supposed to be.

The fix is to import `flc.ast.R` and replace each of the four occurrences with `R.string.time_pattern`. That is the string these calls are meant to use. I keep the rest of the expression identical: the duration computed from the activity's static `videoPath`, the "/" separator, the `setSelected(false)` and the seek to 1. This keeps the change purely symbolic. I could hoist the pattern into a local variable, or compute the duration once, but that would go beyond a readability cleanup. So I leave the structure alone and match how the other files are being converted, where `setVisibility` literals become `View.*` constants and IDs become `R.id`, `R.string` or `R.drawable` references.

The one thing to confirm is that `R.string.time_pattern` actually exists in the `flc.ast` resources and still resolves to the same pattern. If the name were wrong, this would fail at compile time rather than drift silently, which is part of the benefit. A test should pin down that after completion, in each of the two cases, the label reads "duration/duration" in that pattern and the play button is no longer selected.